The two single-assignment media calls, deleteAllAssignmentMedia and getAssignmentMedia, take parameters named just id and type. At call sites, especially with named arguments, it is unclear which id and which type is meant. They should be named assignmentId and taskType, in line with the clearer naming going into the other DAOs.

Right now deleteAllAssignmentMedia and getAssignmentMedia take (id: Int, type: TaskType), and their queries bind :id and :type against the assignmentId and assignmentType columns. Next to the status DAOs, which are moving to conditionStatus/status, these terse names stand out. I want the parameters renamed to assignmentId and taskType. I'm renaming rather than adding wrapper overloads because these are abstract Room methods, and a wrapper would only duplicate the binding. The batch variants keep their ids/type names for now.

The catch is that Room binds query placeholders by parameter name. The @Query strings that still say :id and :type have to become :assignmentId and :taskType, or the build should fail. CheckInDao and AuditDao need the same check, since their queries still use :fromStatus and :toStatus after the rename. Any caller passing id= or type= by name also needs updating. A DAO test should insert media for two assignment types, check that getAssignmentMedia returns only the matching rows, and check that deleteAllAssignmentMedia clears them regardless of sub-assignment.